When Next is tapped on the location screen, the progress dialog closes and Next becomes clickable again as soon as the address lookup is sent, before any result comes back. Users can tap Next again mid-lookup or see no feedback. The dialog and disabled button should stay until the lookup succeeds or fails.

Right now getAddressLines starts an asynchronous geocode with a callback that has a success handler and an onError handler. It then hides the keyboard and falls through to the code after the enclosing blocks, which calls MainActivity.dismissProgressDialog() and, presumably, re-enables nextBT. So the dialog is closed and the button re-enabled while the request is still in flight, as the method's doc comment says. The fix is to return right after the request is sent. Then the dismiss-and-enable step moves into both callbacks: after the success handler's try/catch, and at the start of onError before the error message is built. That way the UI unlocks on both outcomes.

The fall-through dismissal still has to run for paths that never send a request, so I leave it in place and only skip it on the async path. The doc comment needs updating to match. A test should check that the dialog is still showing and Next still disabled until the callback fires, then that success and error each dismiss the dialog and enable Next. If the fragment is gone when the callback arrives, nextBT or getResources could fail; that probably needs a look.